The click-throttling helper is called as `ClickThrottle.isFastClick(800)` throughout the reward and withdraw screens, and the name misleads. It sounds like it measures how fast the user is tapping. What it actually tells the caller is whether this tap falls inside a throttle window and should be dropped. Readers of the handlers have to look the helper up to be sure of the meaning, and the code comments echo the vague name.

The helper should get a name that states it reports throttling within a given window. Every call site should use that name, with no change in behaviour or in the 800 ms window.

In this fragment, each of these click handlers has a guard: if `ClickThrottle.isFastClick(800)` returns true, it returns early. That covers the login icon, the withdraw button, the sign-in buttons, the sign-strip fold toggle, `onTaskItemClick`, and the task-rule entry. The same guard appears in the withdraw activities, the red-packet activity, `DailySignAdapter` and `RewardEggView`. The true result really means the tap landed inside the throttle window, but "fast click" hides that. The argument reads as a vague speed threshold instead of a window in milliseconds.

I'm going with a pure rename to `isThrottledWithin`. With that name the call reads as "throttled within 800", which makes clear that the number is the window and a true result means drop the tap. Inverting the method to something like `canClick` is another option, but every caller would then need its condition flipped, and any one of those flips is a chance to break a handler silently. Keeping the same polarity lets each call site change in place with a one-word edit. I'm also not adding a parameterless overload or a named constant for 800, because that would widen the change past its purpose.

The edge cases are about ordering. In the fold toggle, the `todaySigned` early return still comes before the throttle check, so a tap while unsigned never touches the throttle state. In `onTaskItemClick`, the throttle still runs before the `statusCode == 2` and login checks. Both orders must stay exactly as they are.

The declaration inside `ClickThrottle` needs the rename, and every caller across the modules has to move with it. The `DailySignAdapter` comment that names the old method needs updating too. `RewardEggView` is also being touched to call `RewardStatistics` instead of `StatisticUtil`, and its animation views to call `playAnimation()`. That work needs checking so it compiles together with this change. I also still need to search for any Java callers or reflective uses of the old name.

A test should pin down behaviour, not just the name. A first call returns false, a second call inside 800 ms returns true, and a call after the window returns false again. The existing handlers should still ignore the second of two quick taps.